Key-binding helpers on NamedAction go by several names across the dialogs and viewers: bindAction, install, installKeyBinding, registerAccelerator. That makes the calls hard to find and keep consistent. The text viewer's find, find-next and reverse-find shortcuts should go through the one unified binding helper.

In TextViewerPanel the text area gets its findAction, findNextAction and reverseFindNextAction wired through NamedAction.bindAction with no condition argument. Elsewhere the same job is done by install, installKeyBinding, registerAccelerator, or bindAction with a condition. I am folding all of these into a single bind on NamedAction, with an overload that takes a JComponent.WHEN_* condition and one that defaults to WHEN_FOCUSED. I am keeping the two-argument form for this panel, so the shortcuts still fire only while the text area itself has focus. A root-pane or ancestor binding would change when search triggers.

The new bind puts the action into the action map under its ACTION_COMMAND_KEY, or its NAME if there is none. It adds an input-map entry only when ACCELERATOR_KEY is set. That means a find action with no keymap stroke gets no key binding. Every caller of the old names has to be updated as well. Whether the old names stay as aliases still needs a look. A test should check that each of the three actions ends up in the text area's WHEN_FOCUSED input map under its keymap stroke.